A scripted battle cannot yet use the actors already standing on the stage as its enemies. Group 0 should take the actors the script has marked, so a boss set up in the scene can be fought in place. An actor marked special should block fleeing, and one marked paused should never take a turn. Random encounters after a set number of steps should also start battles.

The flee test currently builds its fight with the battle("8") helper and then forces GameCanvas.enemyUnits[0].special = true by hand. That shows fleeing is blocked by a special enemy, but it never covers how such an enemy gets into a battle from a script. I want the test to go through the real path instead. It starts a game, loads a forest stage and places three actors with 0C. The marking commands 44, 45 and 46 then pick out actors, and 15 starts the battle as group 0. Exactly what each marking command does still needs checking against the script handler.

The test should pin down several things. Only two of the three actors become enemy units. The first is type 8. The second has paused set. enemyOrder is 0 for the active one and -1 for the paused one, so the paused actor is left out of the turn order. The flee checks stay as they are: with alwaysEscape on, a special enemy keeps the battle in PHASE_WAIT. Once special is cleared, fleeing reaches PHASE_END. Before that second attempt, I set actionOrder to { 0, -1 } so the tick goes through a valid order that matches the paused slot. The random-encounter test for 0x36 belongs in the story tests and is not part of this file.